The response handlers across the app pass bare integers to Android UI calls, for example a toast duration of 1 and visibility values of 0 and 8, so the code only says what it means through comments. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must stay the same: the same long toasts, the same visibility states.

In ReplyResponseHandler, each non-200 branch shows the server's responseMessage via Toast.makeText with a literal 1 as the duration, then logs the user out through SlidingDrawer when redirectScreen equals "Login". The literal 1 is Toast.LENGTH_LONG, so I'll write that constant at all four call sites. The compiled value is identical, so the toasts stay long and nothing else in the branches changes. The comment next to the first one already calls it a long toast, which now matches the code. This is a readability fix, not a behaviour fix, so I'm not changing the redirect checks or the order of toast and logout.

The same pattern recurs in sibling handlers: ERSDynamicFormResponseListener, PendingDetailsResponseHandler and CancelledDetailsCallback. The last two also call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and those files need an android.view.View import. I'll sweep those classes and probably others with the same idiom in the same pass, so the codebase is consistent. I won't add a shared helper for "toast then maybe log out", even though the repetition invites one, because that would mix a refactor into a constant swap. No new test is really needed, since the values are equal. If I write one, it should assert that a non-200 response still shows a long toast and that a "Login" redirect still triggers logout.